The map test classes each carry their own copies of the same helpers: computing today's midnight in Unix seconds, collecting the markers on a Baidu map, and checking that a map point matches a GPS fix after Baidu conversion. Some checks compare only latitude, and a few assertions are weak. We want one shared set of helpers used everywhere, so checks stay consistent and tighten in one place.

Today HistoryTrackTest and MainTabTest each build a Calendar, zero the hour, minute and second fields, and divide by 1000 to get midnight. HistoryTrackTest and MainTabTest each loop over getOverlays() collecting Marker instances. MainScreenTest has its own watchMarker, onMap and two-argument assertAt. HistoryTrackTest's assertAt converts through BaiduMapUtils.getBaiduLatLng and compares both coordinates. MainTabTest checks the map target's latitude only. I'm moving these into ServerTestBase as protected static methods midnight(), markers(BaiduMap) and assertAt(lat, lng, actual). assertAt always converts the raw GPS pair and compares latitude and longitude with a tolerance of 1e-6. I'm writing them with fully qualified names so that ServerTestBase needs no new imports. The base class already uses List, so that import is probably present, but I should confirm ArrayList is imported too.

Midnight leaves milliseconds unset, which matches the existing copies, and integer division hides the difference. For MainTabTest, initialising the midnight field at construction rather than inside data() should give the same value unless a run crosses midnight. The first element of markers() replaces watchMarker(), but it would now fail with an index error instead of the "no watch marker" message. With the helpers in place I'm also tightening two checks in HistoryTrackTest. The zoom-plus click must raise the zoom by exactly 1. After a rejected future date, the calendar label must show today's date, not just any non-empty text.